When one GPS capture stops and a new one starts within thirty seconds, the earlier capture's timeout can still fire during the new capture. That reports a spurious timeout error and aborts a capture that is still valid. A stopped capture's timeout should never affect a later capture.

Today the timeout is posted on a fresh Handler(Looper.getMainLooper()) each time a capture begins. After thirty seconds it reports an error, but only if isCapturing is still true. Stopping a capture removes the location listener and resets state, but nothing cancels the pending runnable. If the user stops and restarts inside the window, isCapturing is true again, so the stale runnable treats the new capture as timed out. The flag cannot tell one capture from another.

I'll keep a single timeoutHandler field on the main looper and post the timeout through it. The stop path then calls removeCallbacksAndMessages(null) next to removeUpdates. A capture token would also work, but the pending runnable would still run for nothing, while cancelling removes it outright. Because the cancel sits inside the existing try, if removeUpdates throws, the cancel is skipped. I should probably check whether a successful fix also passes through the stop path. A test should start a capture, stop it, start another, advance the main looper past the first deadline, and assert that no error callback fires.